On a real device, the introduction screen gives no sign when there is no internet connection. Sign-in and sync then fail without any visible reason. The screen should show an offline warning when the device has no usable network and hide it when a validated internet connection is present. The behaviour needs a regression test in the sync jobs test suite so it does not silently break.

The test class already drives activities through Robolectric and uses ShadowBuild to make the environment look like an emulator or a real device. The offline warning is probably meant only for real devices. Emulator-style builds would otherwise show it in every test run. So my test first sets device, product and fingerprint to "phone", which moves the check onto the device path. I still need to confirm how IntroductionActivity decides this and that the tvOfflineWarning view exists in its layout. The warning should follow what ConnectivityManager reports for the active network. The online case should need both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so that a captive or half-up network does not count as online.

For the test, I take the application's ConnectivityManager and use its shadow to give the active network capabilities built with ShadowNetworkCapabilities, holding INTERNET and VALIDATED. Building IntroductionActivity fresh should then leave the warning GONE. Next I mark the default network inactive and clear the active network info, and a freshly built activity should show the warning VISIBLE. I rebuild the activity through a small lambda each time, so the check runs at setup and the two states do not leak into each other. The test pins down both directions: no false warning when connected, and a warning when nothing is active.